The timeline view's field and constructor parameter, `myRect`, reads as a single rectangle but actually holds a list of `MyRect` segments. Give it a name that says it is a collection, so readers of the drawing code aren't misled. Behaviour stays the same.

TimeLineView stores a `List<MyRect>` named `myRect`, which it takes from its constructor. In onDraw it loops over that list. For each entry it prints the left and right edges and draws a translucent light-green rectangle from y 0 to 35. The singular name makes `myRect.get(i).getLeft()` read oddly, as if you were indexing into one rectangle. This is part of a wider pass that replaces unclear names around the player, such as `flag`, `_paly` and `timeStampe`.

I will rename the field and the constructor parameter to `rects` and update the five uses inside the loop. The constructor's signature keeps the same types, so callers that pass the list by position probably need no change. Still, I should search for any other code that touches the field. The paint colour, alpha, bounds and log text stay exactly as they are. There is no new logic to test beyond checking that the project compiles and the timeline still draws.